The eye shadow consultation panel builds its applied effect through a separate colour-intensity path. The camera eye shadow panel and the other consultation panel build theirs differently. Consultation try-on should send the same per-slot eye shadow payload as they do, so palettes render the same everywhere.

Right now EyeShadowConsultationPanel takes the full palette colors and the SKU's colour indices and passes them to CameraEyeShadowPanel.computeColorIntensities. It feeds the result into configuration.setColorIntensities before build(). Meanwhile CameraEyeShadowPanel.buildMakeup now returns an ItemSettings with one ItemSetting per colour slot instead of a live makeup object. ConsultationEyeShadowPanel is moving to that helper through setPayloadForAll. Keeping a second builder here means two code paths that can drift. The intensity helper is probably on its way out anyway, so I'll call buildMakeup with the same arguments and hand its result to setPayloadForAll.

The argument order and meaning stay the same: the full colour list, not the trimmed applied list, plus the SKU indices. The existing comment still holds. Slot count comes from the positions when there are any, otherwise from the colours. A position that is out of range for the colour list falls back to the loop index. buildMakeup asserts it runs on a worker thread, so I still need to check that this call site is always reached off the main thread. A test should pin down the slot count, the position-to-colour mapping, and the out-of-range fallback.